The file-saving helper reports success even when the write fails. A failed write still returns the File, so callers may treat a missing or truncated file as saved. It should signal failure reliably and leave no partial file behind.

Right now the save method opens a FileOutputStream on fileFullName, wraps it in a BufferedOutputStream, and writes the data. Any exception is only printed, and fileFullName is returned anyway. The existing comment admits this: the result is null only if an exception happens before the path is built. So a caller checking for null cannot tell a good save from a failed one, and a half-written file can stay on disk. There is a second gap. The bytes sit in the buffer until the finally block closes the stream, and an error raised during that close is not reported through the return value.

In the catch block I will delete the file if fileFullName is non-null, then set fileFullName to null so that null means failure. I will also flush explicitly right after write, so buffered bytes reach the file inside the try and any error there goes through the same cleanup. The close calls in finally stay as they are. Deleting a file that was never created just returns false, which is harmless. I'll update the comment to say null means opening or writing failed. Callers that assumed a non-null result should probably be checked. A test should force a write failure, for example an unwritable path, and assert that the result is null and no file remains. It should also confirm that a normal save returns the File with the full contents.